The capsule host class no longer lines up with the classes around it. It still refers to the reset type, aggregate, iterable state and display manager through nested names such as Simulator.ResetType and Iterable.State. It reads the enclosing simulator through `parent` and checks `comp.reportable` for tracing. The rest of the host layer is moving to the Simulator$ResetType style of names, to `container`, and to `verbose`. Capsule should build against that and behave exactly as before: the same resets, run counting, tracing, aggregate cleanup, dynamics pushing and `super` lookup.

Capsule is a Simulator that also acts as a display manager. It names several types in nested form. These are Simulator.ResetType in the run-count logic, Simulator.Aggregate in cleanup, path lookup and pushDynamics, Iterable.State in pushDynamics1, initialization and the history getter, and SimManagers.DisplayManager in its implements clause. Plain ResetType also appears through inheritance. The neighbouring classes are changing in step. Table now takes Simulator$ResetType in its reset override and SimManagers$DisplayManager in init. Clock now uses Integrator$ClockId. So Capsule has to use the same spellings or it will not resolve those types. I am not sure why these names carry a dollar sign, but the sibling classes use them, so I follow them.

There are two member renames as well. Capsule reads `parent` in two places: reset, when no global scope is passed, and jsGet_super. The enclosing simulator is probably exposed as `container` now, so both reads switch to it. The trace line in the iterate loop is gated on `comp.reportable`. The matching component flag is probably `verbose`, which fits pushDynamics1 already routing a "verbose" property to setVerbose. I will check in NSComponent and Simulator that `container` and `verbose` really are the field names, and that their meaning matches what the old ones had.

I am deliberately not restructuring anything. An alternative would be to import the new types under short names and leave the bodies alone. But Capsule uses both the qualified and the unqualified forms, and the other files use the full spelling at every use site. Keeping that style makes the edit a plain rename that is easy to check. The logic stays untouched.

The edge cases are in the logic that must survive the rename unchanged. In reset2, a SOFT reset of an unclocked capsule is turned into MEDIUM, so runCount still advances. A SOFT reset of a clocked capsule sets runCount to 0. Every other type adds one. Each comparison there has to point at the same enum constants after the rename. In reset, the fallback to the enclosing scope applies only when globalScope is null and a container exists. Otherwise reset1 gets whatever was passed, possibly null. jsGet_super must return the container, or null at the top level. The Aggregate check in the subsimulator lookup must still return the aggregate before descending, and the one in pushDynamics must still hand the aggregate the path minus its head.

Other places need a look. The Simulator subclasses, such as the aggregate types, agent vectors and sim worlds, and any display implementations besides Table probably reference the same nested names and `parent`. Table is already changing alongside, including its doc calls and compareTo signature. The new SimGen imports Simulator$SimType, so that type follows the same pattern. Anything still implementing the display manager interface by its old name needs the same treatment.

Tests should pin down behaviour, not names. Three HARD resets should give run counts 1, 2 and 3, and a following SOFT reset gives 0 on a clocked capsule but 4 on an unclocked one. A nested capsule reset without a scope should pick up its container's scope, and `super` should return that container. A component with verbose set should print a trace line when the clock completes, and one without it should not. Pushing "initial", "history", "nonnegative" and "verbose" onto a state should reach the matching setters. Aggregates should still be cleaned up once per step.